Image loading in the bank card list's bind method wraps its Glide chain in four nested RequestBuilder casts. They are hard to read and easy to break when the chain is edited. The loading should read as a plain fluent chain, and the bank icon, placeholder, error image, crop and animation behaviour must stay exactly as they are.

Right now bind builds the request with Glide.with(context).load(bean.getIcon()) and wraps each call to error, placeholder, dontAnimate and centerCrop in its own raw RequestBuilder cast before calling into(headImage). The calls return a builder type that chains directly, so the casts add nothing. Because they are raw casts, they probably also drop the generic type of the builder. I am rewriting it as one unbroken chain with the same calls in the same order and the same R.mipmap.bank_default resource for both placeholder and error. The aim is readability, with no change in behaviour.

I am not reordering the options or changing centerCrop or dontAnimate, since the order matches what is there now. After this, RequestBuilder may no longer be used in this file. If nothing else refers to it, its import should be removed. There is no new logic to test. A build plus a quick look at the list is enough to confirm that icons, the default bank image on error, and the cropping are unchanged.